The celebrity and smart-search feed methods in CoubService have parameter names that don't match what the endpoints actually receive. Names like `channelId`, `order` and `page` are used where the values are really a search query, a search id and a starting coub id. The start-coub celebrity method is worse: it asks for a celebrity id and takes the start coub as a string. This makes the methods easy to call with the wrong values. Please make these service signatures describe what is really sent, so call sites can pass the right arguments without guessing.

Right now `getCelebrityFeedPage` takes `channelId` and `order` and passes them straight to `coubApi.getCelebrityFeedPage` after `page + 1` and `perPage`. The smart-search pair does the same with `channelId`. `getSmartSearchFeedPageWithStartCoub` calls its third argument `page`, and its comment says the page is passed without the `+ 1`. That value is really a start coub id, so "page" is misleading. The odd one out is `getCelebrityFeedPageWithStartCoub`. It takes `(int celebrityId, int perPage, String startCoub, String channelId)`, which doesn't fit what a start-coub search request needs: a page size, an integer coub id, a query and a search id.

For three of the four methods the fix is only a rename. The values already go to coubApi in the right positions. So `getCelebrityFeedPage` gets `searchQuery` and `searchId`. `getSmartSearchFeedPage` gets `searchQuery`. `getSmartSearchFeedPageWithStartCoub` gets `searchQuery` and `startCoubId`, still passed unchanged after `perPage`, and I reword the comment so it says the start coub id, not a page, skips the `+ 1`. I'm not adding wrapper objects or new methods. Matching the names to the wire meaning is the smallest change that removes the confusion.

For `getCelebrityFeedPageWithStartCoub` the signature itself changes to `(int perPage, int startCoubId, String searchQuery, String searchId)`, and it forwards in that same order. That only compiles and behaves correctly if `coubApi.getCelebrityFeedPageWithStartCoub` declares the same order and types. I still need to check the Retrofit interface, including which query keys each position maps to. The parameter order and types changed, so every caller of this method has to be reviewed. An old call that passed a celebrity id first would now be read as `perPage`.

The risk of a pure rename is that a caller already passing, say, an order string into what is now `searchId` keeps compiling but sends the wrong thing. So I'll also look at how callers build these arguments. A test should mock coubApi and check that each service method forwards its arguments in the expected positions. It should confirm that the normal page methods add one to the page and that both start-coub methods pass `startCoubId` unchanged.